On the game quit screen, the lottery button can be tapped again while a draw is still in flight, which fires duplicate requests. If the request fails, the screen gives no response. Taps should be blocked during a pending draw. A failed draw should count as no draw, so the button becomes usable again while the limit allows.

Today the lottery button's click handler only checks lotteryCount against lotteryLimit before calling presenter.requestLotteryResult(). Nothing stops repeated taps while the request is pending. LotteryResultCallback handles the successful reply. On a failed entity it passes the server message to view.showTitle. A transport error only reaches BaseObserver's onError, so the view hears nothing. Once I disable the button on tap, every outcome has to re-enable it, or the screen gets stuck. I can centralise that in showTitle on the activity by setting enabled to lotteryCount < lotteryLimit. showAward keeps it off, as it already did.

For errors I override onError and call super first, which probably keeps the base logging and toast behaviour. I then call showTitle with an empty string, which re-enables the button without a snackbar. I guard on presenter.view being null in case the screen has gone. A test should pin these down: the button is disabled on tap, re-enabled after an error or an empty result, and stays off once the limit is reached.